The loading-or-placeholder composable no longer lines up with the loader primitives it uses. The dots loader now takes its size as `width`, and the spinner now takes real dp values. Both loaders should render at the same sizes as before.

Today `LoadingOrPlaceholder` picks a loader by `loadingText`. A non-null value selects `LoaderDotsFady`, called with `size = progressSize`. Otherwise it draws `LoadingSpinner` with `size = progressSize` and a bare `strokeWidth = 2`. The primitives have probably moved on: the dots loader names its dimension `width`, and the spinner expects `Dp` values rather than plain numbers. So this call site needs to follow. I could add numeric overloads to the primitives instead, but that keeps two ways of sizing a spinner. Converting at the call site with `.dp` keeps units explicit, so I'll do that and import `dp`.

`progressSize` has to be a numeric type that `.dp` accepts. For the dots call it is passed through unchanged, so its type must still match what `width` expects; that needs a look. `ProgressBox` calls `LoaderDotsFady` the same way and gets the same rename. A test should check that non-null `loadingText` shows the dots, null shows the spinner, and the spinner keeps a 2 dp stroke at `progressSize` dp.